In AssetFrameMenuFragment, the view-cache lookup `_$_findCachedViewById` takes its view id as a parameter named `i`, which says nothing about what it holds. The sibling menu and ad fragments use the same unhelpful name. A descriptive name would make this repeated lookup easier to read and keep consistent.

`_$_findCachedViewById` in AssetFrameMenuFragment creates `findViewCache2` on demand and looks up the id in it. On a miss it gets the root from `getView()`, returns null if there is none, and otherwise calls `findViewById` and stores the result under that id. The logic is fine. The only problem is that the parameter is called `i`, so a reader has to trace how it is used to see it is a view id. I will rename it to `viewId` and leave the logic alone. I won't move the shared body into the base class, because this class deliberately keeps its own cache field, separate from `BaseAssetStickerMenuFragment`'s.

The same method body, with the same `i`, also appears in SubTypeMenuFragment, BaseAssetStickerMenuFragment, RotateMenuFragment, AssetStickerMenuFragment, MenuFragment and BaseAdFragment. I will rename it in all of them together so they stay consistent. A parameter rename does not change behaviour. Callers pass the id by position, so they need no changes, and a compile check is enough verification.